Checking or unchecking vehicles in the live-location vehicle list, whether one at a time or with select-all, does not tell the hosting screen that the selection changed. The screen should always know the current set of checked vehicles, so actions that depend on the selection stay correct.

Right now the adapter flips `vehicle.checked` and calls `notifyItemChanged` or `notifyDataSetChanged` to redraw, but it never tells the checked-changed listener. This happens in the checkbox handler, in the row click when `mSelectEnabled` is on, and in the select-all method. So whatever the host holds about the selection goes stale as soon as the user taps.

The adapter is the only place the flags change, so I'll call the listener right after each change. I'll pass the full `getCheckedVehicles()` list rather than a delta, so the host doesn't have to rebuild the selection itself. Select-all fires the listener once, after the loop, not once per item. Rows with `isCanBeChecked` false don't fire it. A row click with select mode off still goes to `onItemClick` and fires nothing. The select-all method uses `mCheckedChangedListener` and the view holder uses `checkedChangedListener`, so I need to confirm these are the same instance.

On the activity side, the finder action now opens the BLE scan dialog (`customBleConfigDialog()`) instead of launching `MainActivity` with `mVehicles[0]`. It probably depends on the selection being current. Tests should pin down three things: each toggle emits exactly once with the right list, select-all emits once, and a plain row click with select mode off emits nothing.